On a real phone the app never shows a verse. When it starts, and again when the new-verse button is pressed, it fetches the verse text over the network from the main thread, and Android refuses that. The app should fetch the verse without blocking or breaking the UI thread, then show the title and text as before, both at launch and on every button press. It should also stop leaving its database cursors open.

Right now the button's click handler and the launch path both do the same things in order. They read book, chapter and verse from the `Query` cursor, build the query string, call `XMLfunctions.getXML` and parse the result with `XMLfromString` and `CriaVetor`. Then they set `title_verse` and `textGenerateNumber`, and all of it runs on the main thread. The launch path is probably in `onCreate`. The handler's own comment says it does not finish until `getXML` returns. That is exactly the pattern that gets a `NetworkOnMainThreadException` on a device, and the cursor is never closed either.

I will move only the fetch and parse onto a plain new thread, and post the two `setText` calls back with `runOnUiThread`. That keeps the change small and symmetric in both places. Reading the cursor has to stay on the main thread, before the thread starts, and I copy its values into local strings first. That way I can call `Query.close()` right after the last read, and the lambdas only capture effectively-final strings. `livro`, `cap`, `ver` and `query` already are; `url` probably is too, but it still needs a look. An `AsyncTask` or an executor would also work. A bare thread is the least machinery for a single request per action.

Tests have to run the network step under a rule that throws when the main looper makes a request. They also have to idle the main looper until the verse view has text, because the text now arrives asynchronously. Both the launcher test and the button test should check that the shown text matches the stub's answer for the shown title.